The monthly report list (reached from the car tab via driving track, then the monthly entry) loses a page when loading fails. If the list scrolls to the end and the second page request fails, tapping the failed footer to try again does not ask for that page again. It asks for the page after it. The months on the failed page never show up. The retry should ask again for the page that failed, so the user ends up with every month. A test should cover a failed second page followed by a successful retry.

In MonthlyListViewModel, loadMonthlyList calls morePageLoadState.nextPage() every time, before the request goes out. The comment there says so plainly: a failed page is not asked for again by the next call. When onNext gets a null list, or onError fires, the state is marked LOAD_FAILURE and posted. The page number has already moved forward, so the retry from the load-more footer skips the failed page. With the first page at 15 items and a total of 16, the retry would ask for page 3 and the sixteenth month is lost.

The smallest fix is to remember that the last request failed and, on the next call, leave the page number where it is. I'll add a boolean retryCurrentPage. It is set in both failure paths, the null-list branch of onNext and onError, and cleared at the start of loadMonthlyList after it has been checked. I could instead step the page back on failure, but that depends on how MorePageLoadState counts and on whether it has a way to go back. A flag kept in the view model doesn't touch that class and keeps the change local. I also update the comment so it no longer describes the old behaviour.

On edge cases: a success after a retry leaves the flag false, so paging goes on as normal. If the first page fails, the next call keeps the first page, which is also right. The existing comment warns that the request is not stored in disposable, so overlapping calls are not cancelled. I won't change that here, but it probably deserves a look.

The test in ReportsTest seeds userMonthlyList with a full first page of 15 records and a total of 16. The next response is a failure, then a second page holding one record. After opening the monthly screen, it calls loadMoreToLoading twice, letting things settle in between. It then checks that the last request had current=2 and that the adapter holds 16 items. That pins down both the page that was asked for again and the data that was recovered.